The abort handler and the polling Runnable in MainActivity have leftover dead code: elapsed-seconds values that are computed and never read, and an unused field `x` in the anonymous Runnable. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In the abort branch, `secondsDuration` is computed from `System.currentTimeMillis() - startTime` and then never used. The status text comes from `getStatusText()`, prefixed with the abort string. The polling Runnable posted with `handler.postDelayed` does the same: it computes `secondsDuration` each tick and drops it. It also declares an `int x = 0` field that nothing reads. These are probably left over from an earlier way of formatting elapsed time, before that moved into `getStatusText()`.

The fix is to delete the unused locals and the field rather than wire them into the text. `getStatusText()` probably already covers duration, and showing it twice would change what the user sees. `startTime` stays, since `getStatusText()` or other code may still read it; I need to check that before going further. Nothing else has to change. The abort flow, the `isAborted()` early return and the progress updates all stay as they are, so existing UI behaviour is the thing to confirm.